The push-tag upload step in PushTagsRunnable names the logged-in user's record `localUserInfo`, which reads awkwardly and does not fit the naming in the rest of the project. The same kind of unclear local name appears elsewhere in the app. The run method should read clearly, with a plain descriptive name for the user info it works on. Behaviour must not change at all. That means the same tags are set, the same fields are posted, and the same conditions apply. This is a readability cleanup.

Right now `run()` only does work when `MyApplication.getInstance().loggedIn` is true. It fetches the user's `UserInfo` into `localUserInfo` and trims the grade, academy, major, userClass and gender fields. Each non-empty value becomes a tag: "sysu"+grade for the grade and "sysu_"+value for the others. The tags go to `PushManager.setTags`. After that, if the stored push user and channel id are both non-empty, it posts `userNo` together with those values to the server. The only problem is the name `localUserInfo`. The "local" prefix tells the reader nothing, and the codebase is moving away from names like `LocdbName` and `cryptUtilTemp`.

I'm renaming the variable to `userInfo` at every use: the five field reads and the `userNo` entry in the POST value array. I'm not restructuring anything else, such as pulling the repeated trim/check/add pattern into a helper. That would be a structural refactor and belongs in its own change, while this one should be a pure rename that's easy to review.

Because `userInfo` is a local variable, nothing outside the method can depend on it. The key point is to catch every reference, especially the one inside the string array passed to `HttpClient().post`. Missing it would fail to compile, so the compiler catches it. The new name must also not shadow a field of the same name. That probably isn't a problem, but I'll check the class. No new tests are really needed. If a test exists, it should confirm that the tag list and the posted parameter order are unchanged.